On the case 2 cold-start path, AppEntryManager picks its splash/redirect behaviour from the setting for the first open on a later day. That path should follow the general "not first app open" setting instead, so ordinary cold starts behave as configured.

Today, under case 2 with coldStart, both decisions read paramsDTO.notFirstDayFirstAppOpenPos. The first decision is the isModeZero check that leads to the setSplashPosition branch. The second is the isModeOne check for isForceRedirect, whose branch then also checks that realHost is non-empty. The field name points to a narrower scenario than this branch handles. As a result, whatever is configured for "first open on a non-first day" also drives every later cold start in this case. The configuration for the general non-first open has no effect here.

I am switching both checks to paramsDTO.notFirstAppOpen together. If only one moved, mode zero and mode one would be judged from different values and could contradict each other. paramsDTO probably needs this field added and filled from the incoming parameters in another file, so that still needs a look.

One edge case: if notFirstAppOpen is unset, neither mode check may pass and the code falls through past both branches. I need to confirm that default is acceptable.

A test should set the two fields to different modes on a case 2 cold start and assert that the chosen branch follows notFirstAppOpen alone.